Playing the ringtone from settings relies on unclear names (P.c, t_2.a). It is hard to tell which thread it runs on or which contacts it touches. It should plainly set the device default ringtone off the main thread, with no contacts, and finish before play returns.

Right now play hands a ContactRingtoneSetter, built with the repository, t_2.a and the uri, straight to withContext as its block, under the context P.c. The comment says it runs in "the P.c context", but nothing here says what that dispatcher is. t_2.a is also unclear; it is probably an empty contact list. The code reads alongside the library-named types used elsewhere in the settings code (NavController, EpoxyController, kotlin.Unit, Function1). I want this call to be just as direct.

I'll switch to Dispatchers.IO, which suits repository and ringtone I/O. I'll pass emptyList() to show the target is the default ringtone, and call set() on the setter inside an ordinary lambda instead of treating the setter as the block. ContactRingtoneSetter needs a look: it must expose a set() method with the right signature, and its existing invoke path may need to change to match. The imports for P and t_2 go away. A test should check that play calls the setter with an empty contact list and the given uri, runs on the IO dispatcher, and suspends until the setter completes.